The login tests only cover the flow that signs in and opens home. There is no check of the case where another screen starts login with "launch_home" false and waits for the result. That caller should get RESULT_OK with the signed-in e-mail, and home should not open. Otherwise a regression would break callers silently.

The existing login tests in AccountTest start LoginActivity normally, sign in, and assert that home is launched and the login finishes. LoginActivity also accepts a "launch_home" extra. When a caller passes false, it probably expects the screen to hand the result back instead of navigating. Nothing pins that behaviour down. I'm adding a test beside the others that reuses the same helpers: AppStart.start with an intent carrying the extra set to false, type into email and login_password, click btn_login, then AppStart.settle.

The assertions need to cover both halves of the contract. First, no activity is started, so the shadow's next started activity is null. Second, the result code is Activity.RESULT_OK and the result intent's "email" extra equals the typed address. Checking the e-mail value, not just that an intent exists, is what makes this useful to callers. I should probably still check that LoginActivity actually reads the extra under that name and puts the result under "email".